The extra injectors for the air-room activities, including the expert doctor question screen, call an unclear single-letter method `a` on the Dart finder to read intent extras. Those calls should go through the finder's real extra-reading API. The injectors should stay readable and keep working against the Dart library. A missing required extra should still fail with the same clear message.

Right now `inject` reads each required extra (`doctor_id`, `doctor_name`, `pay_id`, `dept_name`) by calling `finder.a(source, key)`. The name `a` is opaque and says nothing about what the call does. It probably does not match the method the Dart `Finder` exposes for reading extras, which would break compilation or the lookup. The fix is to call `finder.getExtra(source, key)` for every key. Everything around the call stays as it is: the null check, the `IllegalStateException` text naming the key and the `@Optional` hint, and the casts to `java.lang.Long` and `java.lang.String` into `doctorId`, `doctorName` and `payId`.

I'm not touching the parameter type. This file already takes `Dart.Finder` through its `import com.f2prateek.dart.Dart`. A sibling injector still refers to `Dart$Finder`, and that one needs switching to the `Finder` import as well. The expert faculty list injector and the other injectors in the package need the same `getExtra` rename for `dept_id` and whatever keys they read. A test should pin down two things. With all extras present, each field gets the passed value. When any one extra is missing, `inject` throws `IllegalStateException` whose message names that key.